The API handler classes (alarm, device status, media, config, Wi-Fi/UI) use vague parameter names such as paramApi, paramDeviceBaseMsg, paramDevice, arg2 and arg3 in their overridden callbacks. This makes the code hard to read and the handlers hard to compare. Give these parameters clear, consistent names across all handlers without changing any behaviour.

In AlarmHandler, onResponse takes paramApi and paramDeviceBaseMsg. It returns early when faultNo is nonzero or params is null, casts paramDeviceBaseMsg.device to Device, and switches on the api. getValueText switches on paramApi, and onDeviceEvent takes paramDevice, arg2 and arg3 with an empty body. The names say nothing about meaning. arg2 and arg3 are the worst: a reader cannot tell what the two Objects are for. Because every handler overrides the same ApiHandler methods, I want one naming scheme everywhere: api and msg for onResponse, api and sendMsg for getValueText, and device, event and data for onDeviceEvent.

The change is a rename only. Parameter names are not part of an override's signature, so the ApiHandler base class and its callers need no changes. I still need to update every use inside each method body. That includes the faultNo and params reads, the device casts, and the uses in DeviceStatusHandler, MediaHandler (api.name(), msg.data) and ConfigHandler (buildConfigValue and the getDeviceConfig calls). A successful build plus the existing handler tests should be enough to show behaviour is unchanged.